The generated DAO base classes (SamplingStrata, DenormalizedSamplingStrata, RoundWeightConversion, BuyerType and others) call their transform-aware overloads of get, load, loadAll, create and search with a bare literal 0. That 0 means "apply no transformation, return the entity itself", but nothing in the code says so. The comments have to explain it, and the unchecked casts depend on it silently. I want that meaning to have a readable name at every call site and in the comments. Behaviour must stay exactly the same: the convenience methods must keep returning plain entities.

Today every convenience method in SamplingStrataDaoBase hands a literal 0 to its transform-taking twin: get(0, id), load(0, id), loadAll(0), loadAll(0, pageNumber, pageSize), both create overloads, the two field-based create methods, and both search variants. The casts to SamplingStrata, Collection<SamplingStrata> and Set<SamplingStrata> are valid only because 0 reaches the default branch of transformEntity, which returns the entity unchanged. The comments around get and search(Search) say as much in words like "Transform code 0" and "transform 0". The same pattern appears in DenormalizedSamplingStrataDaoBase, RoundWeightConversionDaoBase, BuyerTypeDaoBase and probably the remaining DAO bases.

The problem is readability and fragility, not wrong behaviour. A reader seeing 0 can't tell it is a transform code rather than a page number or an id. Nothing ties the number to the "no transform" branch either, so a future transform constant given value 0 would quietly break every cast. A named constant makes the intent visible and gives the casts something to point at.

I'll use a shared name, TRANSFORM_NONE, rather than a private constant per class. The generated DAOs already expose transform codes on their interfaces (the @see tags point at SamplingStrataDao), so that is probably where it belongs, inherited by every base class. I still need to check where the existing TRANSFORM_* constants live and whether some common parent interface already declares a no-op code I could reuse instead of adding one. A per-class constant would just repeat the magic number many times over. An enum would mean changing every int-typed transform signature, which is far more churn than this needs.

The constant's value must be exactly 0, or the default branch of transformEntity stops being reached and the casts fail at runtime. I also have to make sure no entity-specific transform constant in any subclass or interface already uses 0. In that case the rename would only hide a real conflict, which the BuyerType comment already warns about. Some comments keep talking about 0 directly, such as the one in loadAll(pageNumber, pageSize) in this file and the BuyerType note about subclasses mapping 0. Those stay accurate as long as the value is 0, but I may tidy them for consistency. The comments that do name the transform I'll reword to use the constant.

Beyond this file, the same substitution goes into each DAO base that uses the literal. If these classes come from templates, the generator templates need the change too, or the next regeneration will bring the bare 0 back. The transform-taking overloads themselves, the paging arguments and the method signatures stay as they are. Only the value passed in gets a name.

For tests, I want to pin down that the constant equals 0. I also want to check, for at least one DAO, that get, load, loadAll, create and search(Search) still return instances of the entity type and not a transformed value object. A check that transformEntity with TRANSFORM_NONE returns the same object it was given would guard the assumption all the casts rely on.